The rate-the-app prompt is supposed to depend on how many photos a user has matched, how many colours they have browsed and how many colours or ideas they have saved. Nothing ever raises these counts, so they stay at zero. Matching a photo, browsing a colour-bar tab and saving a palette idea or colour should each count toward the prompt.

Today PromptToRatePrefs exposes photosMatchedCount, colorsBrowsedCount and colorsSavedCount as read-only properties. Each one reads its SharedPreferences key and falls back to 0. sessionsStartedCount already has a setter that writes through with edit().putInt(...).apply(). These three have no setter, so they can never move off zero, and any prompt logic that reads them never sees real activity. I'll make them var with the same write-through setter, keyed to the same constant the getter reads. Then the controller can bump them with a plain `++`, like the session counter. I don't want a separate persistence API for each counter; keeping the pattern uniform is simpler. apply() writes asynchronously, but the in-memory preferences update right away, so reading the value back straight after is consistent.

Beyond this file, the controller needs small count methods, and the match-photo, save-palette and colour-bar tab code has to call them. Tests should read PromptToRatePrefs after each action. Matching a photo or saving a palette should read 1. Choosing two colour-bar tabs should read 2.